The radio button in the item option row gets its checked state from a project-specific adapter, `CheckedBindingAdapters.setChecked`, and not from the standard data-binding library. The row should use the library's own CompoundButton checked binding, so the custom adapter need not be maintained for this item.

The binding implementation for the option radio row sets `optionRadio`'s checked state through `CheckedBindingAdapters.setChecked(optionRadio, itemChecked)`. In the same block it sets the price text's enabled state and visibility, and the sold-out label's visibility. `optionRadio` is a `MaterialRadioButton`, which is a CompoundButton, so `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` applies directly. My plan is to point the call and the import at that class and drop the `adapters.CheckedBindingAdapters` import. No other file changes; the custom adapter itself is left in place, and I need to check that no other binding still refers to it. The text adapter stays as it is.

I need to check whether the custom adapter did anything beyond a plain setChecked, such as suppressing listener callbacks or skipping redundant sets. If it did, other code may depend on that. The existing comment still holds: sold-out only toggles the label and never disables or unchecks the radio. A test should bind an item with checked true and then false and confirm the radio follows. It should also confirm that a sold-out item keeps its checked state.